On phones running Android below 6.0 (API 23), flipping the motor on/off switch on the motor details screen does nothing except move the switch. No ON or OFF SMS is sent, nothing is saved to the message history, no row appears in the list, and the motor's start/stop state is not recorded. Users on older devices think they have controlled the pump when they have not. The toggle should behave the same on every Android version. The only acceptable difference on older versions is the coloured switch thumb, which those versions cannot tint.

In the switch's change listener on the motor details screen, both branches put their whole body inside a check that the SDK is at least Build.VERSION_CODES.M. That body logs, builds the "yyyy-MM-dd HH:mm:ss" timestamp, and puts a new map at index 0 of sms_List before notifying motorListAdapter. It then calls start_stop with "0" or "1", inserts the message through dbHelper.insertSms, and hands the send to SmsDeliveryStatus.delivery. Only the last statement, setThumbTintList, needs API 23. Because everything else sits behind the same guard, the switch on older devices changes its appearance and nothing else happens.

The cause is a version check drawn too wide, probably added to satisfy the lint warning about setThumbTintList. The fix is to narrow the guard to that one call in each branch. The timestamp, the list row, start_stop, the database insert and the delivery call then run unconditionally. I won't add a fallback tint for older versions. Below M the thumb keeps its default look, which is acceptable. A compat wrapper would be another way to do it, but the rest of the code already uses plain SDK checks, so I'll stay consistent with that.

The order of operations within each branch stays as it is. OFF inserts into the database before calling delivery, and ON calls delivery before inserting. Both use the same time_end string for the list, the database and the delivery call. The comment saying the list is not trimmed and can grow past 15 still applies. Removing the guard doesn't change that, and trimming isn't part of this task. The old comments that say below API 23 only the switch changes become false, so they go.

The list adapter's row switch has the same problem. Its whole body is behind the M check, so the send and the insert in that adapter need the same narrowing, leaving only the thumb tint guarded. I'll update its comment to match. I'll also check for any other setThumbTintList call wrapped in a broad guard, in any file, that could hide behaviour the same way.

For edge cases, setting the switch programmatically fires the listener too. That already happens on API 23 and up, so older devices now match newer ones rather than gaining anything new. If SmsDeliveryStatus.delivery relies on something that needs a newer API, it would now run on old devices. That probably needs a look, though SmsManager sending exists on all supported versions.

A test should force Build.VERSION.SDK_INT below M, for example to LOLLIPOP_MR1 through ReflectionHelpers, and restore it afterwards. With that in place, it should toggle the switch and assert three things: the last SMS text sent is "ON", the stored message count for the motor's number grows by one, and a new row appears at the top of the list. The OFF direction deserves the same check. Changing the SDK value this way only affects the runtime checks, so it simulates the old-device path well enough to catch the guard returning.